The tick handler in the horizontal clock view is hard to read. The field values are held in variables spelled "Secend", and the per-digit differences are called diffBit6, diffBit5 and diffBit4. None of these names says which of hour, minute or second they hold. The vertical clock view has the same code. I want both views to use plain, correctly spelled names that say what each value is, with behaviour left exactly as it is now.

Today the tick code works like this. It takes a fresh Calendar and reads hour of day, minute and second from it. It reads the same three fields from oldNumber, and only then reassigns oldNumber. It subtracts to get three differences. For each non-zero difference it calls smoothFlip on bit_hour, bit_minute or bit_second, passing Math.floorMod of the difference with 24 or 60. The logic is sound. The trouble is the names. "newSecend" and "oldSecend" are misspellings. The diffBit6/5/4 numbering is unclear, and a reader has to match each one to its smoothFlip call to learn that diffBit6 is the hour.

I'll rename to newSecond, oldSecond, diffHour, diffMinute and diffSecond, and leave everything else as it is. The ordering comment about reassigning oldNumber after the reads stays true and stays where it is. The floorMod wrapping and the "HOUR", "MINUTE" and "SECOND" tags must not change. These are all locals, so nothing outside the method depends on the names.

The vertical clock view has an identical block, so it gets the same renames in the same edit. Otherwise the two copies drift apart in naming. Other places in the project may reuse the old spellings; that probably still needs a quick search. Since behaviour is untouched, a test only needs to confirm that the flips don't change. Advancing the time by one second within a minute should flip only the seconds digit. A late tick across a minute boundary should still pass the wrapped minute and second differences to smoothFlip.